The transfer screen can crash in two ways. If the user taps Transfer before the per-transaction limit has come back from the server, the amount check relies on transfer info that is not there yet. If the amount field holds something that is not a number, such as a lone ".", parsing it throws. Instead, an early tap should show a short "正在加载." notice and wait, and a non-numeric amount should get the same out-of-range alert as "0.001" or "500.01". Once the limit has loaded, transfers should go through normally. Tests should cover both cases.

In the transfer click handler, once the card, password and length checks pass, the amount goes straight to Double.parseDouble and is then compared with 0.01 and transferInfo.getLimit(). The comment there even says transferInfo must already be loaded, but nothing enforces it. It is filled in asynchronously, so a fast tap reaches getLimit() on null. Separately, input like "." passes the earlier checks, and parseDouble throws NumberFormatException.

For the missing limit I want a new branch ahead of the parse that checks transferInfo == null, shows a short toast "正在加载." and breaks, without starting any request. I prefer this to disabling the button until the load finishes, because it stays inside the existing chain of validation branches and gives the user feedback. For bad numbers I catch NumberFormatException and treat the value as 0. It then fails the `out < 0.01` test and shows the existing range alert, which keeps one message for every invalid amount. The stale comment about transferInfo goes.

For tests, adding "." to the existing loop of bad amounts pins down the alert text. For the loading race, I hold the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so the limit cannot load. Then I fill a valid form and click, and assert that the latest toast is "正在加载." and that the activity's `loading` flag is still false, meaning no transfer started. After that I restore the executor, run the held tasks and wait for bar25 to hide. A normal transfer of 10 should then succeed with the usual message, which proves the screen recovers. This needs ArrayList, List and the shadow import in the test.